The text-to-speech features in the text translation screen have a few problems. The "speak from" button reads out a stored source string rather than what is currently in the input box, so edited or swapped text is spoken wrong. After swapping languages, the stored translated text is stale. Text-to-Speech engines are never shut down, so they leak when the view is destroyed or speech is re-initialised.

Right now the speakFrom handler calls speakText(true, sourceText), so it reads a field that may no longer match the input box. After a swap, for example, editTextFrom shows the former output but sourceText still holds the old value. Reading editTextFrom.getText().toString() at the moment of the click makes the button speak what the user actually sees. In the swap routine, toText receives text but translatedText is left as it was. I'll set translatedText = text there too, so anything that relies on it, probably the speakTo path, stays consistent with what toText shows.

For the engines, initTextToSpeech builds new sourceSpeech and targetSpeech instances every time and never releases the old ones, and onDestroyView leaves them alive. I'll add a small helper that calls shutdown() on each engine if it is non-null. It runs before re-creating them in initTextToSpeech and again in onDestroyView after adapter.onDestroy(). The null checks cover the case where init never ran, for example when getContext() was null. A test should check that speakFrom passes the current edit text and that shutdown happens both on re-init and on view destruction.